In the coupon list, a coupon with no image URL can show another coupon's image when its row is recycled while scrolling. Such coupons should show the square placeholder instead. Right now the list can display misleading images against the wrong coupon.

In onBindViewHolder of CouponListAdapter, holder.image is only touched when coupon.getImgUrl() is non-empty. In that case Glide loads the URL, with placeholder_square as both placeholder and error. When the URL is empty or null, nothing happens to the ImageView. A recycled holder therefore keeps whatever bitmap the previous coupon loaded. A load that is still in flight for the old coupon can also finish later and land on the new row. The existing comment even admits this. The badge logic just below already sets visibility on every branch for the same recycling reason, so the image should get the same treatment.

I'm adding an else branch. It first calls Glide.with(context).clear(holder.image) so any pending request is cancelled. Then it sets placeholder_square directly. Only calling setImageResource would not be enough, because a late Glide callback could overwrite it. I'll also update the comment. A test should bind a holder to a coupon with an image, rebind it to one without, and check that the placeholder is shown and stays shown.